The import block in this activity is out of order: the DisplayUtils import from the me.pelsatix utility package sits among the com.miletro.school imports instead of with the other me.pelsatix imports. It should be grouped correctly so imports read consistently and don't churn under auto-formatting.

Right now the import of me.pelsatix.android.util.DisplayUtils is wedged between com.miletro.school.presenter.RepairPresenter and com.miletro.school.util.BitmapUtils. That breaks the grouping the rest of the file follows, where the com.miletro.school imports come first, then java imports, then a separate block of me.pelsatix imports like ToastUtil and the recycler click helpers. An IDE "optimize imports" pass would probably move it anyway, producing noisy unrelated changes later.

I'll relocate that single import into the me.pelsatix group, placed alphabetically just before ToastUtil, since DisplayUtils sorts ahead of it within me.pelsatix.android.util. It isn't worth touching anything else. The usage of DisplayUtils in the class stays the same, so behavior is unchanged. There's nothing meaningful to test beyond the file still compiling with the same set of imports.